Two role-item behaviours have no test coverage. The first is the opening lock. A role item used while the lock is running should be refused, and the player should get a countdown message in the action bar. Once the round has ended, role items should do nothing, and the tracker compass should reply that no game is active. The second is a Pandomim that has copied the killer. Its copy of the skull should freeze the killers rather than the innocents, and a frozen killer should be unable to start Rage Mod.

The ability tests in AbilitiesTest cover individual items. They do not cover the opening lock that `/hainbaslangicsure` sets, they do not cover item use after `/hainbitir`, and they do not cover the Pandomim turning the Karanlık Hüküm skull back on the killers. I'll add two tests. The first starts a round and sets the start duration to 1 with `/hainbaslangicsure 1`. It then checks that Kim's kahin item returns field_5814 and that the action bar matches the Turkish countdown text. I allow either 59 or 60 seconds, because the tick timing could show either value. After `/hainbitir`, the same item should return field_5811 and send no packets at all, so I compare the packet count before and after the use. The tracker compass should say "[GarlaTec] Aktif bir oyun yok." in chat.

The second test has Pia use the pandomim dye on Hana and then use the copied skull. Hana, the traitor, should be frozen and Bob should not. Then Hana's unactivated rage dye should be refused, with the frozen-state message in the action bar. Pinning the exact strings keeps the user-facing messages stable. These tests may expose gaps in GameManager that need fixing, for example whether the skull picks its targets according to who uses it. That still needs a look when they run.